The seal detection view's tests no longer describe what the camera actually sees or how frames reach the detector. They feed a filled red rectangle, while real seals are red rings and the module's photo tests are moving to ring seals. They also build frames with a stand-alone frame manager on a view that is never mounted and has no camera permission, so the camera engine the view really builds is never involved. I want these tests to drive ring-shaped seals through the view's own engine, mounted the way React Native mounts it, and to check the crop box and where the ring sits.

Right now the test creates the view with a ThemedReactContext wrapped around the JS context, not an activity. It never grants the camera permission and never attaches the view to a window. To simulate a frame it builds its own ImageFrameManager, sets it up for YUV_420_888 at W×H, wraps a hand-made Image, and hands the resulting Frame to the CameraView's private mCameraCallbacks through reflection. The picture is white with a red Rect. The success test uses a 150×120 patch and expects a crop taller than it is wide with a red middle. The failure test uses no rect at all.

That has two problems. First, the shape. The module tests are moving to ring seals, a red ring with a star inside, so detection is probably meant to key on the circular outline of a seal. A filled rectangle says nothing about that, and it may stop passing. Second, the frame path. A frame manager I construct myself does not have to match the one the view's engine uses. If the view ever ends up on an engine whose frames carry byte arrays instead of Images, the test would still pass while the real preview breaks. I want the test to go through the engine CameraView actually built.

So in setUp I grant Manifest.permission.CAMERA on the application's shadow, build a Robolectric Activity, and create the view with a ThemedReactContext over that activity. Then I call setContentView with it. Being mounted in a window is what makes the camera open, so mCameraEngine should be live afterwards. In dispatch I read mCameraEngine and mCameraCallbacks through one small reflection helper and take the engine's getFrameManager(). I set it up for YUV_420_888 at W×H, cast my Image with getFrameDataClass().cast, and dispatch getFrame of that. The cast is deliberate. If the engine is not one whose frames carry Images, as a Camera2 engine's do, it throws a ClassCastException instead of quietly testing the wrong path. The wait loop on mDetectCount and the final idle of the main looper stay as they are.

The image helper now returns the Image and takes a radius. It paints a ring 12 pixels wide centred in the frame, using the same Y, U and V values for red as before. At radius 0 the test d2 ≤ 0 and d2 ≥ 144 can never hold, so that gives a blank frame. The failure test uses that in place of the old null rect, and the Rect import goes away.

For the success test, a radius-100 ring has a 200-pixel box. With padding of 20 on each side, matching the module test's 440 box padded by 44, I expect a crop of about 240×240, with a tolerance of 4. Because the ring is symmetric, the rotation from the 320×240 frame to the bitmap no longer matters for size. I check a pixel at (26, 120). It sits inside the ring band on the left, 20 to 32 pixels in, at mid-height, and stays in the band under a quarter turn about the centre. It should read red, with red above 180 and green below 80. The score must stay above 0.6, and mDetectCount must return to 0 with a single onDetectResult event.

The failure test still has to show the whole sequence. The first blank frame uses up one attempt, leaving 1, with no event. The second ends the run with one event whose data map is empty. I'll rename the success test after ring seals so it reads alongside the module test.